In both the department member list (BumenActivity1) and the organisation structure list (JiagouAcitivity), tapping a member's avatar can open the profile of the wrong person. This happens once the list has scrolled and rows are being recycled. The avatar should always open the GerenxinxiActivity profile of the member shown in that row. A test should cover this for both screens.

In both adapters' getView, the avatar click listener is attached only inside the branch that inflates a new row. It is an anonymous class that reads list3.get(position), so it captures the position from the first time the row was built. When the ListView hands back that row as convertView for another position, the holder is reused but the listener is not replaced. Tapping the avatar then sends the empId of whichever member first filled the row. The fix is to move the setOnClickListener call below the if/else so it runs on every bind and captures the current position. Storing the position in the holder or as a view tag would also work. Rebinding the listener is the smallest change, though, and it matches how the rest of getView already rebinds the name and photo for each call.

The test should copy what recycling does without depending on real scrolling. It calls getView(0, null, list), passes that row back into getView(1, row, list), clicks imageView3, and checks that the next started activity is GerenxinxiActivity with the second member's id, "3". It should run against both screens. That means setting up two members with orgId 2 for the department, and two with orgId 0 for the top-level structure, then waiting for each adapter count to reach 2.